The key handler cannot currently hand its widget script events to the client's script event queue. Each time a focused text field or widget fires its handler (on commit, on focus loss, or on the pending-slots path), it builds an action request and sends it through an accessor and a method the queue does not provide, so this code path does not build. I want these events queued on the same client script event queue the rest of the client uses, in the same order as now. Only then do typed input and focus changes reliably trigger their scripts.

Right now every place in KeyHandler that fires a widget script works the same way. It creates a ScriptEventData, calls ScriptEventData.assignSource with the field or widget, and calls ScriptEventData.assignArgs with either subState.tempSlots or subState.pendingSlots. It then calls BufferStringWriter.getClientState(guard).submit(actionRequest). Most of these sites then call TextEditor.setFocusState on subState.eventQueue, and the pending-slots site in the input loop also calls clearWidget. The trouble is in that last hop. BufferStringWriter has only writeCp1252String, so getClientState does not resolve. And the client state that the rest of the code deals in is a LinkList whose insertion method is append. As far as I can tell there is no submit on it, though I'd confirm that before I lean on it.

So there are two gaps. BufferStringWriter needs an accessor that passes through to SlotKind2.getClientState and returns the LinkList, and every call site needs to use append. I'm adding the accessor next to the existing string writer and updating its class comment to say it also hands out the script event queue. AnimationClearer already talks to the same queue, and it moves from SlotKind2.getEventQueue(...).enqueue to SlotKind2.getClientState(...).append. After that, every producer writes to one queue with one verb.

I thought about two other ways to do this. One is to add a submit method on LinkList so the key handler's calls compile as they are written. But that puts a second name on a plain list insert, and the other callers would be left using append. The other is to have KeyHandler call SlotKind2.getClientState directly. That would work, but KeyHandler already goes through BufferStringWriter everywhere, and keeping that indirection makes this a one-word change at each of the thirteen sites. I'm also adding a small helper that enqueues through SlotKind2.getClientState with guard 0 for other callers, but I'm not rewiring KeyHandler onto it now. The guard bytes at each site differ (56, 82, 21, -53 and so on). I'm leaving them exactly as they are and letting the accessor pass them through, since I don't know what they mean and have no reason to change them.

Ordering is the edge case I care about most. The comment at the pending-slots site says that dropping focus after the pendingSlots submission can also submit the field's own args when its editor is focused. So the append has to happen before TextEditor.setFocusState, and that stays true because only the method name changes. Append probably adds to the tail, which keeps the existing first-in order among events fired in the same tick. That matters when one keystroke produces both a pending-slots event and a focus-loss event. The conditional sites only build a request when their guard condition holds, and those conditions are untouched, so nothing new gets queued.

Besides this file and the three shown, any other caller of getEventQueue or enqueue probably needs the same move to getClientState and append. I'll search the project for leftovers, because any site I miss will either fail to compile or write to a different list.

A test should drive a focused text field through commit and through focus loss with a handler set. It should then check that the client state list holds exactly one new ScriptEventData per firing, with the widget as source and args taken from tempSlots or pendingSlots as appropriate. It should also check that two events fired in sequence come out in firing order, and that when the handler condition is false the list stays the same length.